The JL payment rule that stops an operator from paying across regions or counties never takes effect. An operator of type 0 (a payment path other than 05) can pay for a subscriber in another region even without the cross-region right a030. The login type is never looked up, so the check is always skipped. If the check were ever reached, the region and county lookups would fail, because they read from a map that is never filled. The check should use the operator's real login type and the real region and county of both groups, so such payments are refused.

In `querySepBusiInfo`, the cross-region and cross-county block sits behind `loginType.equals("0")`, and `loginType` is hard-coded to the empty string. The whole block is dead: the a030/a034 rights from `LOGIN_PDOM` are never looked at. Inside it, the operator's region code, the operator's county group and the contract's county group are all read from `outMapTmp`, which is declared null and never assigned. Making the condition true without fixing those reads would just trade the skip for a NullPointerException. The method already calls `getLogin()` and `getGroup()` and then drops the results, and it reads `LOGIN_NO` without keeping it. So the tools are already at hand, just not wired in.

My plan is to keep the `ILogin` and `IGroup` references and the login number. I'll fetch the operator with `login.getLoginInfo(loginNo, null, false)` and take its `getLoginType()`. For the groups I'll use `group.getRegionDistinct`. With level "2" it gives the operator's region code, and with level "3" it gives the county parent group for the operator's group and for the contract's group. Level "3" is the same level the existing county `inMapTmp` entries already name. I'll keep building `inMapTmp` and read the group ID and `PARENT_LEVEL` back out of it. That keeps the shape of the block close to what is there and leaves the later comparisons untouched. `outMapTmp` has no further use, so it goes.

Another option is a `LOGIN_TYPE` value in `inParam`. Nothing in the method reads such a key, and I'd have to confirm that callers fill it. Looking the operator up by `LOGIN_NO` depends only on data the method already requires. The same goes for the region: taking it from the group service is better than trusting a value passed in.

On edge cases: if no login record comes back, I'll treat the type as the empty string, so the check is skipped as it is today rather than failing. Writing the test as `"0".equals(loginType)` also covers a record whose type is null. The lookup of the contract's county stays inside the existing `catch (BusiException e)`. If that lookup fails, the method logs and sets `flag` to "1", as before, and does not judge county crossing. The two lookups for the operator's own group are not wrapped, so an operator whose group cannot be resolved will now raise a business error. That seems right for a misconfigured operator, but I should check how `getRegionDistinct` behaves when it finds nothing, probably by throwing `BusiException` rather than returning null. I also need to add imports for `LoginEntity`, `IGroup` and `ILogin`.

Live data may now produce refusals that never happened before, because the rule really runs. Operators of type 0 without a030 or a034 will start seeing the error on cross-region or cross-county payments. That is the intent, but it is worth flagging to whoever owns the rights setup.

A test should pin down the refusal end to end. It needs a type-0 operator whose group sits under a region-level group with region 9121 and a county-level group, paying for a subscriber in region 9111 over path 01 with no a030 right. The confirm call should answer the 8000 error 10003. That needs `bs_loginmsg_dict`, `bs_chngroup_dict` and `bs_chngroup_rel` rows set up for the operator's group. The existing JL checks for numbers being torn down and for the 223bz0 brand should keep passing.